The machine-learning extraction module still imports text-analyzer, schema and utility types from the old com.telrinex.dcma.sdk.textanalyzer package tree. Those types now live in shared packages: text_analyzer, batch.schema and util. Until the imports follow them, the module fails to compile against the shared code. An extraction test that goes through the root Spring context cannot run.

This service imports CoordinateDto, Region, Coordinates, DocField, Document, Field, BatchUtils and CollectionUtil from com.telrinex.dcma.sdk.textanalyzer.*. Those types have moved. Schema classes now sit under com.telrinex.dcma.batch.schema. Layout, DTO and BatchUtils sit under com.telrinex.dcma.text_analyzer. CollectionUtil sits under com.telrinex.dcma.util. I could keep thin copies or aliases in the old packages, but that would leave two versions of each type. The schema objects then would not pass cleanly between the ML code and the rest of the system, so I repoint the imports instead. StringUtil stays at com.telrinex.dcma.sdk.textanalyzer.util. Other SDK-only classes also stay, such as MLException, KnowledgeBaseRegexType and SdkPageAnalyzerService. I leave those imports alone.

The method bodies need no edits, as long as the moved classes keep the same names and signatures. That still needs a check when I compile. The same relocation has to happen in the sibling utility and training classes. It also has to happen in the page analyzer implementation, where NodeResult moves into text_analyzer.vo and Validator into util. A test should load META-INF/applicationContext.xml and learn fields on one invoice page. It should then write the model to JSON, read it back, and extract fields from another page. That pins down whether the beans and the moved schema types work together end to end.